The orders screen fills its subscription column list from the row layout's column objects, so it does not request the market data field ids the layout's columns and extra columns show. A submitted order should then appear in the orders list with the status the back end gives it.

In RowLayout, getColumnIds walks allColumns(), keeps those that are FieldIdsProviders, and gathers their non-null field ids. For the extra columns there is only the column list itself. OrdersFragment mixes getColumns() and getExtraColumns() into headerColumns and commonColumns, which then go into the subscription request next to the default column ids from JaltaVioSubscription. That is a list of TableColumn objects where field ids are wanted, so the request probably does not carry the fields the layout needs.

I will move the loop into a private static fieldIdsOf(List<TableColumn>). getColumnIds will call it with allColumns(), and a new getExtraColumnIds will call it with m_extraColumns. This avoids copying the FieldIdsProvider handling, including the null check. Columns that are not providers add nothing, so an empty result is still possible, and the caller's isCollectionEmpty check already handles that. OrdersFragment has to switch to the id getters. A test should check that the orders list shows one row with the symbol and the status the server gives.